The classes this BLE brush manager depends on have been reworked. The connection class, the characteristic and value types, the session database and DAO, the stored brush record and the session setup singletons now have different names and accessors. The manager still refers to the old ones, so the module no longer builds. The rest of the package (the GATT data registry, the connection, OBTBrush) already uses the new names. The manager needs to match them so the project compiles again, and its behaviour must stay as it is.

Today BrushManager keeps its nearby brushes as a map of ConnectedBrush and holds the active one in a ConnectedBrush field. It answers brush state with BrushTypeCode, falling back to UNKNOWN. It receives callbacks carrying GattData. It persists sessions through BrushStore and KnownBrush, drives handle id assignment through SystemInitializer, and calls trySync on SessionInitializer. The connection class is now GattConnection, and its listener is typed as GattClient, which this class implements. Its getters are getHandler14, getHandler16 and so on, returning ProgramData, DeviceState, BrushMode and the like. The registry's parseAll now yields CodeProvider, and OBTBrush already talks to Database, HandleRecord and BrushManager. So the manager is the piece left behind, and every reference to an old type breaks compilation.

The fix is a rename pass and not a redesign. I update the field, parameter and return types to GattConnection, which covers getBrush, connect, getBleDevice, onBrushFound and the loop in getNearbyBrushes. The state getters return ProgramData and fall back to ProgramData.INSTANCE when there is no connected or matching brush. This mirrors the old UNKNOWN fallback, and I will check that INSTANCE plays the same "nothing known" role. onDataReceived takes a CodeProvider, and its switch casts to DeviceState, BrushMode and SectorCharacteristic where it used BrushStateCode, BrushModeCode and SectorInfo. The initial read queue uses the same new classes, in the same order, after the clock write. I considered keeping thin aliases for the old names, but the surrounding classes have already moved, and a second vocabulary would only make the code harder to follow.

Some accessors on the handler objects changed as well. The brushing-time and high-pressure cases gate on getHandler16().getState() == 3 where they used getStatus(). The handle id branch tests getHandler12().getValue() < 3. requestBrushData reads its record count from getHandler12().getDurationSeconds(). That name is unclear for a count of stored CycleData records, so I need to confirm it returns the same number the old getRecordCount did. If it does not, the loop that queues one read per record would fetch the wrong number of records.

On the persistence side, lookups by MAC address become Database.getSessionDao().findByLocalHandleId(address). This matches what OBTBrush now calls, both in isKnownBrush and in the CycleData case. The session's handle id comes from getHandleSessionId(), and inserts go through Database.getDataDao(). When a stored record is missing, I create a HandleRecord from the connection and store the DAO insert result on it through setHandleId. Then, as before, I pass getTimestamp() to SessionManager.refreshSession. The nearby comment says the insert result becomes the timestamp, so whether setHandleId actually feeds getTimestamp still needs a look before I trust that new brushes get a valid session id. stopWait now calls TokenSyncManager.trySync, and the completion and id callbacks are the nested types on SessionManager.

Edge cases stay where they were. A null connectedBrush short-circuits the pressure and time checks and the handle flow. An unknown brush still causes the CycleData session to be dropped. The switch still depends on each code mapping to the matching class, so a mismatch between code and type would throw at the cast, just as the existing comment warns. Other callers of getBrushState or getBrushStateByAddress will see ProgramData instead of BrushTypeCode and probably need the same update, along with any code that still names the old DAO methods.

A test should pin down a few things. getBrushState returns ProgramData.INSTANCE with no connection, and the same holds for an unknown address. Time and pressure events reach the listener only when the device state reads 3. A CycleData packet for an address with no stored HandleRecord inserts nothing. The number of CycleData reads queued by requestBrushData equals the handler 12 count. For a new brush, the id passed to refreshSession is the one the insert returned.